RatioLayoutHelper reads the ratioDatum, ratioWidth and ratioHeight attributes by hard-coded index positions into the RatioLayout styleable array. If the attributes in that declaration are reordered or new ones are added, the values end up in the wrong fields without any error. The attributes should be read reliably regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatioLayout and then reads index 0 as the datum int, 1 as the width float and 2 as the height float. Those indices only line up if the attrs declaration happens to list ratioDatum, ratioWidth and ratioHeight in exactly that order. The generated index fields, R.styleable.RatioLayout_ratioDatum, _ratioWidth and _ratioHeight, carry the real positions, so I use them instead of the literals. That is the same approach as the index constants already produced for every styleable, and it keeps the code correct if attributes get reordered.

The defaults (-1, 0f, 0f) and the bounds check against RatioDatumMode.values().length stay as they are. CustomProgressBar, DynamicEditText and SlidingPanel get the same treatment. A test should inflate a view that sets all three attributes to distinct values and assert that datumMode, ratioW and ratioH each receive the intended value.